The binding class for the main recommend fragment does not compile. Its view-id lookups name the resource id class with a dollar-sign form that Java source cannot resolve. The ids must be referenced so the class builds against the app's generated resources, and each view must keep its current binding slot so the fragment still finds its loading container, images, recycler view and ticker controls.

In its static block, MainRecommendFragmentBindingImpl fills sViewsWithIds with eight entries. loadingContainer through recommendTickerButton map to slots 1 through 8, and the root sits at 0, giving the array size of 9 that the comment mentions. Every entry and the import use R$id. A dollar sign is only how a nested class is named at the binary level. In Java source, the nested id class of the generated R is reached as R.id. So the import of com.jalvania.kakaowebtoon.R$id probably fails to resolve, and every put call fails with it. The fix is to import com.jalvania.kakaowebtoon.R and write R.id.loadingContainer and so on. Importing R.id directly would also work, but the same binding classes elsewhere in the project are moving to the plain R import, so I'll follow that for consistency.

The slot numbers must not change, because the constructor casts bindings by index. Only the way each id is named changes. The same dollar-sign pattern shows up in many other binding classes, including R$color, and those need the same treatment. A class that needs R from two different packages still needs a look, because two imports with the same simple name will clash. For testing, the module should compile, and inflating the fragment should bind all eight views to their non-null fields.